After an action changes an element (a property change, a state payload or a reset), that element's post-state-changed rules do not run in the queue executor under the current action kinds. They should, so follow-up rules fire again. The task lookup should also read from the local store.

ActionQueueExecutor2 runs the block and then decides, by action type, whether to run POST_STATE_CHANGED for the element. It checks for ChangeState, Reset and Update. The dispatcher, however, now sorts actions into Item (property changes), ActionGroup (state payloads) and ActionDetail (a reset through the rule collector). The executor's check probably no longer matches what really changes state, so those follow-up rules silently never run. I will match the same three kinds the dispatcher treats as state-producing. Notifications produce no state, and navigation is deferred, so both stay in the else branch. A test should show that an Item, ActionGroup or ActionDetail action triggers post-state-changed rules at depth + 1, and that a notification does not.

getTranslation still reads through workflowRepository.taskDao. I am moving it to localStore.fetchTask. The cached value becomes the task's id. Whether the returned record still has a title field still needs a look. A missing task still caches an empty string, so the lookup is not repeated. That miss case is worth a test.